The share-to-chat helper builds outgoing messages by passing bare integers such as 1, 2, 3, 5, 6, 10 and 14 as the message type to the message factory. Nothing at the call sites says which number means text, image, file, video, voice, shared content or disk share, so a reader has to guess. A wrong number would silently produce the wrong content type and break the cast that follows. The type passed at each call site should be readable by name and tied to the model's existing message-type definitions, with no change in behaviour.

Every builder in ShareToChatUtil follows the same pattern. It calls LinkMessageClient.createMsgModelStatic with the company, recipient id, name and talk type plus an integer message type, converts the result with toDModel, and casts getMessageContent() to a specific content class. Text uses 1 and casts to TextMessageContent. Shared content uses 10 and casts to ShareMessageContent. File uses 3, image uses 2 (in two places), voice uses 6, video uses 5, and new disk share uses 14. The leave-message path, which passes a null company, also uses 1 for text through the overload that takes a leave-message argument.

The problem is that these numbers carry meaning only through the cast right after them. If a caller or maintainer mistypes one, the factory probably returns a model whose content is a different class, and the cast fails at runtime. Nothing in the file links the integer to its meaning.

I plan to reference the named constants on BaseMessageModel: MSG_TYPE_TEXT, MSG_TYPE_SHARED, MSG_TYPE_FILE, MSG_TYPE_IMAGE, MSG_TYPE_VOICE, MSG_TYPE_VIDEO and MSG_TYPE_NEW_DISK_SHARE. These belong to the model layer, which is where message types are defined. I considered adding private constants inside this utility. That would only create a second copy of the mapping that could drift from the model, so using the shared definitions is better. An enum would mean changing the factory's signature and the other callers of createMsgModelStatic, which is more than this cleanup needs. The change needs a new import of BaseMessageModel, next to the DMessageModel import.

The key risk is a mismatched value, so before replacing each literal I have to confirm that the constant holds the same number: text 1, image 2, file 3, video 5, voice 6, shared 10, new disk share 14. I am inferring these from the casts and still need to check them against BaseMessageModel. If a constant's value differs, swapping it in would quietly change what gets sent. The leave-message call needs the same care. It keeps its null company and its extra argument, and only the type becomes MSG_TYPE_TEXT. Both image builders, the uploaded one and the one built from a download URL, get MSG_TYPE_IMAGE.

Nothing else in the file has to change. The content setters, refreshByMessageContent calls and the upload flow stay as they are. I should still look for other callers of createMsgModelStatic elsewhere that pass raw integers. They would benefit from the same treatment, but they are not needed for this change to be correct.

For tests, the useful check is that each builder still produces a DMessageModel whose content is the expected class: TextMessageContent for text and the leave message, ShareMessageContent, FileMessageContent, ImageMessageContent for both image paths, VoiceMessageContent, VideoMessageContent and NewDiskShareMessageContent. A small assertion that each BaseMessageModel constant equals its old literal would catch any accidental renumbering later.